Reading the saved book file has two catch blocks that do exactly the same recovery: show a toast, rename the file to a .bak backup, and create a fresh file. The duplication makes the recovery easy to change in one place and miss in the other. I want a single recovery path with unchanged behaviour.

Right now the load routine catches FileNotFoundException on its own and only toasts the message. After that come two more handlers, one for IOException and one for ClassNotFoundException. Both show e.toString() in a long Toast, rename SouborKnih to its path plus ".bak", and call VytvorSoubor(). The bodies differ only in spacing. That is pure duplication, and a later change to the recovery, such as a different backup name, could easily reach one branch and not the other.

Java 7 multi-catch lets me merge them into one handler for IOException | ClassNotFoundException. The two types are unrelated, so the compiler accepts the union. FileNotFoundException is a subclass of IOException, so it has to stay in its own clause ahead of the merged one. Otherwise a missing file would also get renamed and recreated, which is a behaviour change I don't want. I should probably confirm the project's source level allows multi-catch. A test should check that a corrupt stream and an unknown class each still produce a .bak file and a new file, and that a missing file only shows the toast.